The French home screen has the site address written straight into its code. It is used for the page load and again for resolving each latest-episode link and cover. Pointing the French source at another address, such as a mirror or a configured site, does not reach the home list. The home list should use whatever site address the French crawler is set to.

Today HomeFragment sets its url field to a fixed site address and hands it to the load task. When it parses the JSON array of latest episodes, it resolves anime_url and url_image with AppConfig.resolveUrl against that same address, typed out a second time. The crawler now reads its root from BackgroundTasks.baseUrl, which comes from AppConfig.siteUrl("fr", ...) with that address only as the fallback. So a configured site changes the crawler but not the home screen. Links and covers would then point at a different host than the one the crawler reads.

I'll set url from BackgroundTasks.baseUrl. Resolving then uses the url field itself instead of repeating the literal, so the page load and the relative links always agree. I considered calling AppConfig.siteUrl here directly, but that would copy the default a second time. Since baseUrl is a static field, it is probably fixed when the class loads, so a change to the setting may only take effect on the next start. That still needs a look. A test should check that a parsed home item's link and image start with baseUrl.